From the merchant detail page, tapping the info entry opens the old InfoActivity. It should open the entity/merchant info editor instead, prefilled with the merchant's details, so users edit merchant info in the current flow rather than the outdated one.

Today the tvInfo click handler in InfoDetailActivity starts InfoActivity. It passes merchantId, memberId, service, merchantPrice under the key "merchantPrice", and merchantStory. The wanted target is Entity4Activity. That screen probably reads the price under "price", not "merchantPrice", so keeping the old key would leave the price field empty. It also probably needs a marker telling it whether it was opened from this detail page or from the normal creation sequence. I'll pass "jump" with value "1" for that, and I still need to check how Entity4Activity branches on it.

I keep the other extras as they are and retarget the intent. I rename the price key instead of changing Entity4Activity, since the receiver presumably already reads "price" for its other callers. I still need to confirm Entity4Activity handles a null service or story. A test should check that tapping tvInfo launches Entity4Activity with "price" set to merchantPrice and "jump" equal to "1".